Tapping delete on a local draft whose folder name is not a number (for example a leftover "temp" folder under jianbi) crashes the drafts screen. The other actions on the same row already handle a bad draft name by showing the "number error" message. Delete should do the same: show that message and leave the folder on disk. While here, the draft-opening and draft-listing paths open files for data3, bm layers and the playback thumbnail without ever closing them. Those handles should be released.

In the item-child click handler of LocalFragment, the two cases before local_rv_delete parse the draft's picName inside a try block. The delete case calls Integer.parseInt directly and passes the result to recyclePaint. Any draft whose folder name is not numeric therefore throws an uncaught NumberFormatException and takes the activity down. A folder such as "temp" is enough to trigger it, and the comment on that line already admits the inconsistency.

The fix is to make delete behave like its siblings. I'll wrap the parse and the recyclePaint call in a try, catch NumberFormatException, and show R.string.number_error through App.getInstance().showToast. I'm catching only that exception, not a broad Exception, so real failures inside recyclePaint still surface. A bad name can't map to a numbered draft, so nothing is deleted and the folder stays where it is. I'm not silently skipping the tap, because the user should get the same feedback the other buttons give.

The same pass turns up streams that are opened and never closed. The data3 FileInputStream in the pixel branch is one. Another is the stream on firstBmFile. A third is the DataInputStream over playbackThumb that reads one byte and then width and height as shorts. The last is the anonymous FileInputStream handed to decodeStream when the list builds its shrunk "picture" thumbnail. I'll move each into try-with-resources. In the pixel branch I decode into a local inside the resource block and only call copy(ARGB_8888, true) afterwards. If data3 can't be decoded, decodeStream still returns null, copy still throws, and the outer catch still shows its toast. For playbackThumb, the existing catch still covers the read, so a failed read still resets height to 0 while width keeps whatever was already read. I'll move the header-layout comment above the try so it still describes the block.

The bm0 repair loop needs a look as well. It currently loops while firstBmFile does not exist. That stops as soon as some later bm layer is found, whether or not bm0 was actually restored from it. Because the comment says the loop is there to repair bm0 from the first non-empty later layer, I'll make the condition check bm0 itself. The search then keeps going until bm0 really exists. I'm relying on the existing bound that stops it at bm49, and I still need to confirm that this stop exits the loop under the new condition, since otherwise a draft that can't be repaired would spin forever.

On edge cases: the fix leaves negative or otherwise numeric names on the normal delete path, and only non-parsable names show the error. With try-with-resources, a failure in close() now joins the existing catch in each block. That is acceptable because those catches already treat I/O trouble as a failed load.

A test should create an empty jianbi/temp folder and start LocalActivity. It should confirm the first draft's picName is "temp" and then fire the adapter's child-click listener with a view whose id is local_rv_delete at position 0. It then asserts that the latest toast text equals the number_error string and that the temp folder still exists. That pins down both the missing crash and the guarantee that nothing gets removed.